HttpTransport reads a successful response body one byte at a time into a buffer of its own. Other parts of the code drain input streams the same way. The wanted outcome is that the response is read through one shared stream-reading routine, with the bytes returned unchanged.

Right now, when the response code equals HttpURLConnection.HTTP_OK, HttpTransport takes the connection's input stream and reads it with read() one byte at a time. It writes each byte into a ByteArrayOutputStream until read() returns -1, then converts that to bytes and closes the buffer. The same drain-to-array loop probably appears in other places too. The test code seems to have had its own HTTP helpers, which are now moving into the shared driver. I plan to have DeviceId provide a readStream(InputStream) helper and to set bytes from it, so the ByteArrayOutputStream import goes away.

The existing finally block already closes reposeReader, so the helper should read only and should not close the stream. If the helper closed it too, that would mean two closes on one stream. Whether DeviceId is the right home for a general stream utility still needs a look. I'm reusing it because that is where the helper lives.

A test should check that a 200 response body comes back byte for byte, including an empty body. It should also check that a response other than 200 still leaves bytes unset.